Deleting a customer can hang when customers refer to each other in a loop. The simplest case is a customer whose referrer is itself. The dependents check that runs before a delete keeps following the same references and never finishes. Such a delete should be refused in the normal way, with OBJECT_HAS_DEPENDENTS, like any other customer that is still referred to.

Separately, a customer's addresses and companies are looked up several times while handling one request. They should be read once per request and then reused, because the repeated reads are wasted database work.

In AbstractDao, getDependents goes through each registered dependent. For each one it runs executeQueryReturnOnlyIDs, and for every child ID it gets back, it recurses into that dependent's own DAO, with counter tracking the depth. Nothing remembers which IDs have already been visited. A customer whose referrerId points to itself therefore comes back as its own dependent, and the walk repeats forever. Any longer loop of referrals does the same. The results object already groups the IDs it has gathered by table, split into attached and detached maps depending on whether the dependent's DataType is set. That record is enough to tell whether an ID has been walked before.

My fix is to drop any returned ID that already appears in the matching map, attached or detached, for that dependent's table, before recursing. I use getOrDefault with an empty set so that tables not yet seen are not a problem. AbstractDao will need Collections imported. I am not capping the depth with counter. A cap would cut off legitimately deep chains at an arbitrary point and would still report misleading dependents. Skipping IDs that were already seen ends cycles exactly and leaves acyclic walks unchanged.

One risk is that removeAll changes the set that executeQueryReturnOnlyIDs returns. If that set is ever shared, for example because it comes out of the per-request cache that the sibling lookups probably go through (DbCache), removing IDs from it would quietly corrupt later reads. I need to check that the method always builds a fresh, mutable set. The same concern applies to callers of the cached sibling sets, since they get back the very same instance.

For tests, I will extend deleteCascadesUnlessReferred. A PUT that makes Ann her own referrer should succeed with 201. A DELETE of Ann should then return OBJECT_HAS_DEPENDENTS as an error and must not loop. A second test should open a connection through ConnectionFactory for SchemaType.EXAMPLE, call the address DAO's getSiblings twice for the same customer, and assert with assertSame that the second call returns the identical set. It should also check that the company siblings come back empty for a person, and call DbCache.destroy in a finally block so cached state does not leak into other tests.